The recover-funds console test checks the invalid-phrase warning and the final "2 of 2 moved" result, but nothing about what the scan finds in between. After a valid phrase is entered, the recovery screen should report the DigiDollar amount found, and a regression there should fail the test.

RecoverFundsConsoleTest runs the recovery flow as a console session and cuts the transcript into slices at command markers. It already asserts that the invalid-phrase message appears between the first "> tap 6" and "> type 4 abandon", and not between "> type 4 abandon" and the last "> tap 6". It also asserts that the stretch from "> screen" to the last "> mine 1" says "2 of 2 moved". The scan result shown after the valid phrase is submitted is never inspected. If DigiDollars are dropped from the found total, the test would still pass as long as the move count comes out right.

I'll take the slice from the last "> tap 6", which submits the corrected phrase, up to "> tap 5", and assert it contains "DigiDollars found: $25.00". The $25.00 figure probably matches what the test funds earlier, which still needs a look. Bounding the slice by those markers keeps the check on the found screen and away from the later result screen. One edge case: the first "> tap 5" must come after the last "> tap 6", or substring throws instead of giving a clear assertion failure. The hold-back rule for unmarked or asset-carrying DigiDollar transactions is pinned separately in ScriptRulesTest.